The gallery comments screen opens with only its title and an empty body, so nobody can read what others wrote about a gallery. It should list each comment with its author, date, score, text and any last-edited note, and say so plainly when there are none. A signed-in member should be able to vote a comment up or down, edit their own comments and post new ones. Loading should show a spinner, and a failed load or action should tell the user why. Without this, comments are unreachable in the app.

Right now `render` in `GalleryCommentsContent` calls `ScreenFrame.Frame` with the `gallery_comments` title and an empty lambda. Its comment says the list and comment field wait on the detail request and parser. So the screen is a titled blank page. The only input is `gid`, plus the screen scope and the navigator.

The need is to fetch and show the comments, and to let the user act on them. The request also needs the gallery's token, and `render` does not receive it. I could widen the navigation arguments to carry the token, but that touches every caller. Instead I look up the token by `gid` through `EhApplication.ehDatabase.value.galleryDao().load(gid)` on `Dispatchers.IO`. That works on the assumption that the app writes a row when it keeps a gallery, which I still need to confirm. If there is no row, a `checkNotNull` turns that into a readable failure. The rest goes through a `GalleryComments` helper with `load`, `vote` and `post`, plus a `Page` that carries the comments, `apiUid` and `apiKey`. `GalleryComment` needs `id`, `user`, `posted`, `text`, `lastEdited`, `score`, `vote`, `canVote` and `editable`. I need to check that the helper and those fields exist in that shape.

State is a handful of remembered values: `token`, `page`, `failure`, `draft`, `editId` and `sending`. A `LaunchedEffect(gid)` does the initial load and sets `failure` from the exception message. The body then shows one of three things: the failure text, a spinner with `please_wait`, or a `LazyColumn` keyed on comment id. A load failure leaves nothing else on the page, so it goes inline. Failures from voting and posting should not replace the list, so a small `act` helper launches each action and shows a Toast on error.

Edge cases come next. An empty list shows `no_comments` as its own item. The comment field appears only when `current.apiUid >= 0`, since the site probably gives an API id only to signed-in members. After a vote I rebuild the `Page`, swapping in just the comment whose id matches and keeping `apiUid` and `apiKey`. The comment's `vote` shows the standing choice in bold. Voting the same way again presumably takes the vote back on the site's side; I only render what comes back. Edit copies the comment's id and text into `editId` and `draft`. Posting sends the trimmed draft with `editId` and replaces the page with the result. `draft` and `editId` are cleared only when the post succeeds, so a failed send keeps the user's text. `sending` is reset in a `finally` and disables the button, along with a blank draft. `token!!` is sound in the action paths because `page` is set only after `token` is.

Beyond this file, several string resources need to exist: `please_wait`, `no_comments`, `add_comment`, `send`, `last_edited` (taking one argument), `vote_up`, `vote_down` and `edit_comment`. Some may already exist, and I should check. The `GalleryComments` request and parser are the larger piece and live elsewhere.

A test should pin down several behaviours. An unknown `gid` yields the "not known" failure rather than a spinner forever. A negative `apiUid` hides the comment field. A vote replaces only the matching comment. A failed post leaves `draft` and `editId` untouched and re-enables the button, while a successful one clears both. The parser side should be checked against a saved comments page for score signs, the last-edited note and the vote and edit flags.